Clean up the send-list and listener classes so they read more plainly. Today they carry casts that do nothing, temporaries that are assigned only to be returned at once, and unused imports and locals. Behaviour must stay exactly the same, so the cleanup is safe to review.

In MmsSendListService, the first query's result is read with contenTemp.get(0), and that value is cast to HandSendMobile. The list is probably already typed with that element, so the cast is redundant. I still need to confirm that the declared type of contenTemp, or the return type of findBySql, makes the cast unnecessary. If it does not, dropping the cast will not compile. At the end of the method, the result of mmsSendListDB.findBySql(valueArr) is stored in temp and then returned. I'll return the call directly.

The setSql call has to stay directly before findBySql, as the comment says, so nothing is reordered. The empty-list branch stays as it is. The same cleanup belongs in SmsSendListService, UserGroupMemberService and the two queue listeners, along with their unused imports. There is no new behaviour to pin down. The existing tests, if any cover getNeedSendList, should still pass, and a clean compile is the main check.